The Room database class declares the palette enhancement and remove-object accessors with types named as local data sources. Every other palette feature uses a DAO-named type. The two accessors should return DAO-named types so the database surface is consistent and matches what the generated implementation registers and returns.

ViraDb is abstract, and today paletteEnhancementDao() returns PaletteEnhancementLocalDataSource while paletteRemoveObjectDao() returns PaletteRemoveObjectLocalDataSource. The remove-background and stylization accessors already return DAO types. The generated ViraDb_Impl moves to PaletteEnhancementDao and PaletteRemoveObjectDao in three places: its imports, its type-converter map, and the overridden accessors. The abstract declarations therefore have to match, or the overrides won't compile. I update both imports and both return types and leave the accessor names alone, so callers that use paletteEnhancementDao() and paletteRemoveObjectDao() keep working.

The other option is to keep the LocalDataSource names in ViraDb and rename only in the implementation. That fails, because the override return types must agree. Before finishing I need to check three things: that the two DAO types exist in app.palette.data and palette.removeobject.data, that Room accepts them as @Dao interfaces, and that no code still refers to the old LocalDataSource types. A test that builds the database and calls both accessors, checking that each returns a non-null instance of the new type, would pin the change down.